Several public accessor methods on AdLoader have meaningless random-letter names. Each one simply forwards to a clearly named getter or predicate: isBidding, isHeaderBidding, getBiddingType, notifyBidLoss, getEcpm, isFailed, isCached, getLevel and isPriority. The callers in the preload controller, the fallback loader and the abstract chain are hard to read. One Javadoc even lists the gibberish names to explain the comparison order. Please give these wrappers descriptive names that say what they return, and update every caller to match. Behaviour must stay exactly the same, so the loader selection and caching logic become reviewable.

AdLoader has a group of one-line public methods with unreadable names. Each returns or calls an existing, well-named method. rAOFOTBkHPdgmUOoLerXZoQapQAuZJh returns isBidding(). The edsgy… method returns isHeaderBidding(). tDvx… returns getBiddingType(). RRpLEK… calls notifyBidLoss(null). KVrGyoeEYSh and Jybgmyg… both return getEcpm(). iuJiFw… returns isFailed(). Saln… returns isCached(). ytTAz… returns getLevel(). PXTaG… returns isPriority(). Callers use these wrappers in AdPreloadController, FallbackAdLoader and AbstractAdChain. The Javadoc on FallbackAdLoader's best-loader selection names KVrGyoeEYSh, tDvx… and ytTAz… to describe its ecpm, bid-type and level ordering, so it explains nothing.

I considered pointing callers straight at the underlying methods and deleting the wrappers. These are public methods on an abstract class, though, and subclasses might override them. Collapsing them could quietly change dispatch, so I'd rather rename in place: isBidSource, usesHeaderBidding, getBidType, markBidLost, getEcpmValue, hasLoadFailed, isCachedAd, getTierLevel, hasPriorityLevel and getEcpmAmount. The two ecpm wrappers stay separate with distinct names. Merging them would also assume nothing overrides one without the other. Since they are public, every call site has to move in the same step. That covers the preload controller's close and load paths, the fallback selection and caching logic, the chain's bid-price and failure checks, and the Javadoc text. I still need a project-wide search for subclasses overriding the old names. An override left under an old name would stop overriding and silently change behaviour, so those must be renamed too.

Nothing logical should change. A test should pin down FallbackAdLoader's selection: a higher ecpm wins first, then a higher bid type, then a higher level, and the earlier loader is kept on a full tie. It should also confirm that a cached loader is still treated as ready and that a bidding loader still reports its loss.